The practice record screen no longer lines up with the shared load-more footer and list adapter that the other record screens use. It still calls the older footer, listener and adapter method names, so it falls out of step with the work record screen. Bring it onto the same API so that the paging footer, load-more trigger and empty or no-network states behave the same way everywhere.

Right now `requestRecords` resets the footer on a refresh. For a next-page request it hides and then shows the loading spinner. `complete` marks the load as done and hides the spinner. The load-more callback is `loadMoreRecords`. The footer is wired up through `attach`, and an empty list calls `adapter.showEmpty()`. The work record activity is moving to `showLoading`, `showFooter`, `showLoadSuccess`, `attachTo` and an `onLoadMore` callback, and the adapter empty call there becomes `showEmptyState`. This screen needs the same vocabulary, or it will not match what the shared pieces expect.

I map each old call onto the nearest new one rather than adding wrappers. A refresh shows the footer. A next page calls `showLoadSuccess` then `showLoading`, which keeps the "clear any leftover state before showing the spinner" intent from the existing comment. Completion calls `showLoadSuccess` then `showFooter`, the same order work record uses. I keep the `isNetAvailableFast` branch as it is; only the empty-state call changes. I don't rename `requestRecords` or `complete`, because the presenter probably still calls them.

Other things still need a look. `PracticeRecordView` renames `showEmpty` to `showEmptyView`, and that override probably lives in this class too, so I have to check that it matches. Tests should pin down a few cases. Scrolling to the bottom reaches `onLoadMore` and requests page two. A refresh leaves the footer visible rather than stuck loading. An empty result with no network shows the no-network view, not the empty view.